On the alarm filter screen, a newer CMS version (above 1) loses the subnet tree selection when the screen is reopened. Confirming merges the parent and child selections into neIds. The next restore then puts every one of those ids into the parent node's list, so child-level items come back in the wrong level and do not show as checked. Older versions keep the two levels apart and restore correctly. Reopening the filter should show exactly the parent and child items the user picked, whatever the version. The neIds value that newer versions send should stay as it is.

Today AlarmFiltrateAct treats the subnet tree one way per mCmsVersion, both when OK saves and when initData restores. Above 1, OK fills neIds with mSubnetFatherNode.mSelectedList followed by mSubnetChildNode.mSelectedList and sets neither regionIds nor oltIds. The restore then adds all of neIds to the father node and never clears or refills the child node. Child ids land in the wrong list, and the child list keeps whatever it held before. At version 1 or below, regionIds and oltIds map one to one onto the two nodes, so the round trip works.

neIds cannot be split after the fact, because a merged list does not record which level each id came from. I could try to sort them by looking each id up in the tree data. But the tree is loaded from topology data, and that may not be ready when initData runs. The simpler fix is to always write regionIds and oltIds from the two node lists and to write neIds in addition when the version is above 1. The restore can then drop the version branch and use regionIds and oltIds only: clear the father list, add regionIds, clear the child list, add oltIds. Whatever reads neIds for the request keeps getting the same merged list. An empty level still becomes null through ifEmpty, and the takeIf guard on restore skips it.

One edge case is a filter saved before this fix under a newer version. It has neIds but no regionIds or oltIds, so it restores with both levels empty rather than half-wrong. I accept that. I also need to check whether anything that reads the filter chooses between neIds and regionIds by which field is non-null rather than by version. If so, the extra fields could change the request, so the list-side consumers still need a look. The same mistake appears in OltFiltrateAct, TR069FiltrateAct and EventFiltrateAct, and they should get the same change. The class doc comment on mCmsVersion should also say that both versions keep regionIds and oltIds.

A test should set the version to 2 and select one parent and one child item. After OK, it should check that neIds holds both ids and that regionIds and oltIds each hold their own. After reopening, each id should come back in its own node list. A second check should confirm that behaviour at version 1 does not change.